The car browsing loader takes its result holder as an unclearly named type and calls an unclearly named method on it. It also reads the song thumbnail as a property. It should take the standard media browser result type and deliver items through the real API, so that the car browse path compiles and hands items to the media service correctly.

Right now carRequestLoader takes resultHolder typed as F1.b_2 and hands the mapped search results to it through d(). The code around it is moving to the androidx media types. loadSongsTask and CategoryListLambda now take MediaBrowserServiceCompat.Result and call sendResult. CarServiceCallback extends MediaSessionCompat.Callback. So this function should take MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>> and call sendResult with the mapped list. I could add a wrapper type to adapt the old holder, but using the framework class directly keeps this file in line with the others and avoids an extra layer.

The song's thumbnailUrl is also used as a property here. It probably needs to be a function call now, so iconUri should take thumbnailUrl(). I still need to check the song type to confirm that. The subtitle logic stays as it is: "Tap to play: " unless linked?.isRequestMode() is true, then "Tap to request: ". The list is still built with toList(). A test should check that sendResult is called exactly once with one item per searched song. It should also cover an empty search, since that should still deliver an empty list.